The paging helper no longer compiles against the current shared libraries. It still uses scheduler helper objects that are no longer available, and it calls the common-tools extensions in their older forms: an application getter function, a free-standing error-toast function, and a non-generic base-activity interface. Paged lists and pull-to-refresh can't build until this is fixed. The helper should build again and behave as before. Loads should run off the main thread, results should be delivered on the main thread, the refresh colours should stay the same, and refresh errors should still show a toast.

PageHelper runs two request paths. The swipe-refresh listener in bindRefreshLayout calls getPageObserver(0), and the normal page load calls api.getPageObserver(page). Both subscribe on SchedulerProvider.io and observe on MainSchedulerProvider.mainThread(), bound to the activity until ON_DESTROY. The refresh path also tints the spinner using getMApplication(). On error it checks `activity is IBaseActivity` and calls showErrorToast(activity, e.errorMessage). The helper no longer resolves against the common-tools library. IBaseActivity is now generic, probably over its binding type. The application accessor is an mApplication property, and showErrorToast is an extension on the activity. The StatusAdapter binding rename in the same update suggests a wider library or layout refresh.

The schedulers could be re-pointed at whatever replaces those wrapper objects. Instead I'll use RxJava 3 directly: Schedulers.io() and AndroidSchedulers.mainThread(). Observable already comes from rxjava3, so this adds no new dependency, and the threading stays the same: work on the IO pool, callbacks on the main looper. The catch is that tests lose the swap-in point the wrappers probably gave them. Tests can still use RxJavaPlugins and RxAndroidPlugins to replace the schedulers. For the other calls, mApplication drops straight into ContextCompat.getColor.

The type check has to become `is IBaseActivity<*>`, because a generic interface can't be tested without type arguments. The explicit cast then calls showErrorToast(e.errorMessage) as an extension. The check still rests on the AppCompatActivity field, so an activity that doesn't implement the interface still skips the toast, and onRefreshCallback?.onError(e) still runs first. The comment about refusing a refresh during a page load covers logic I'm not touching, so I'll leave it alone. Other callers of the old getMApplication or the free-function showErrorToast probably need the same update, and I still need to look for them. The other imports in this file (getString, hide, show) should also be checked against the library's current signatures.

A test should confirm that a refresh error calls onRefreshCallback.onError, clears isRefreshTop, and shows a toast only when the activity implements IBaseActivity. With the schedulers swapped for trampoline ones, it should also confirm that page results reach the observer and that the refresh spinner's colour still comes from R.color.colorPrimary. It's also worth checking that subscriptions are disposed on ON_DESTROY.